The explore pages in the home screen are supposed to have stable view ids so that each page's saved hierarchy state restores into the same page. Today the ids can change between app processes, so restored state can fail to match. Ids should be deterministic across runs.

In HomeExploreFragment each ExplorePage gets its id from types[i].hashCode(). The comment there says the point is to restore saved hierarchy state into the same page. An enum does not override hashCode, so it uses the default identity hash. That value can differ from one process to the next. After process death and recreation, the saved state is keyed under an id that no longer matches any page.

I'll derive the id from types[i].name().hashCode() instead. String hashing is fully defined by the contents, so the same enum constant yields the same id every run. The ordinal would also be stable, but small integers are more likely to clash with other ids in the hierarchy, and the ordinal changes if constants are reordered. View.generateViewId is not stable across processes, so it does not solve this either. Distinct enum names could in principle hash alike, but that seems unlikely for this small set of names, though I should still check. The value may also be negative, which is probably harmless for setId and findViewById, but worth a look.

SyncJobsTest looks up the page with home.findViewById(ExploreList.RECENT.hashCode()), so it has to switch to the name-based id too. Otherwise it never finds the page. The test should pin down that the RECENT page is findable by the name-based id.